The shared row record for overdue payments and cash-flow lists uses generic field names like count, flags and sortOrder. These names hide what each field holds, such as the NakitAkis NaID, the uyari warning flag and the due-date bucket, so code that reads them is easy to get wrong. The fields should be named for what they mean.

ItemRecord carries nine generic fields set by its constructor, plus flags and sortOrder, which stay zero until set directly. In practice count holds the NakitAkis NaID: the warning click listeners build "UPDATE NakitAkis SET uyari=... WHERE NaID=" from it and then write flags, which really mirrors uyari. sortOrder is the due bucket that the cash-flow test caps at 3 to pick a dot. I am renaming all of them for what they mean: cashFlowId, warning, dueStatus, rowNo, portfolioName and so on. Behaviour stays the same.

I want a rename and not wrapper getters on the old names, because getters would keep the misleading fields around. Every reader has to move in the same step, or the build breaks. That includes both listeners, the NakitAkis test's naIds helper and dot check, and, in the GecikenOdemeler test, the uyari lookup by NaID, which now reads cashFlowId. The adapters and activities that build ItemRecord probably need a look as well. The existing tests should keep passing unchanged apart from the field names. For example, only row 0 stays armed while the list is scrolled down and back up.